Chapter data read from the local store arrives without its class name, even though the stored chapter record holds one. Separately, when an error hits partway through a Realm write in the content model, the instance is closed while a transaction is still open. The class name should be populated, and failed writes should be cleaned up before closing.

When building chapter data from the chapter list entity, the model copies name, chapter number, class id, content, logo id and completion flag, but never calls setmClassName. So any screen reading the class name from chapterData probably gets null. The entity already exposes getClassName, so I only need to copy it across next to the class id.

The other issue is in two methods that wrap Realm writes in try/catch/finally: the one around line 323 and addSubjectIdIntoChapterProgressEntity. If an exception is thrown after beginTransaction but before commit, the catch only logs and the finally calls realm.close() with the transaction still open. Realm expects an open write transaction to be ended before the instance is closed. I'll check realm.isInTransaction() in the finally and cancel if so. That rolls back the partial write and costs nothing on the success path, since commit has already ended the transaction by then. Putting the cancel in finally covers every exit path, which cancelling in the catch would not. Tests should check that a thrown exception mid-write leaves no partial data, and that className comes through on the chapter data.